The BitLocker views filter computers by OS platform with a bare literal `1` meaning Windows, and the same literal is repeated across several report actions. We want the Windows platform check to come from one shared, named definition. Then its meaning is clear, and all the views stay consistent if the value ever changes.

Today BLMSystemGroupAction builds its OS criteria as an equality on Computer.OS_PLATFORM against the literal 1. It then ANDs that with the optional CustomGroup.RESOURCE_ID criteria, or uses it alone when no positive group id was given. BitLockerReportAction, BitLockerAvailabilityReportAction, CustomerBitLockerReportAction and EncryptionPrerequisitesReportAction each hard-code the same 1. A reader has to guess what 1 means, and nothing ties these copies together.

I'll point all of them at a Windows platform id in BLMConstants and import that class in each action. That is better than a private constant per class, because the views need a single source. The value must stay exactly 1, so the filtering result does not change. The group-id branch and the criteria combination logic stay as they are. The literal 1 on Resource.RESOURCE_TYPE in CustomerBitLockerReportAction is a different concept, so I leave it alone. A test should confirm that the built criteria still compare OS_PLATFORM for equality with 1, both with and without a group id.